The status display in the trip view chooses its text by comparing the recorder status against bare numbers (1, 5, 6, 8). Readers have to guess what each number stands for, and if the recorder's state values ever change, this screen could quietly show the wrong text. Match on the recorder's named states instead, with the same behaviour for every status.

In TripViewActivity the status text is updated through a switch on recorder.getStatus(). It matches literal ints. For 1 it shows "starting" unless getGpsStatus() is 1. For 6 it shows "paused", for 5 "gps_out", and for 8 the text is set only when a current trip exists and has not started. Any other status leaves the earlier race or resting text alone. Nothing links those numbers to what the recorder means by them. I want to use the Recorder class's named state constants: STATE_STARTING, STATE_PAUSED, STATE_UNACCOUNTED and STATE_STOPPED. That needs an import of com.welvavex.outdoors.gpsapp.tracking.Recorder.

I still have to check that those constants really equal 1, 6, 5 and 8. They also have to be compile-time constants so they can serve as case labels. If any value differs, the behaviour changes. I'll leave the getGpsStatus() != 1 check as it is, since this task is only about the recorder status. I'll also update the comment so it refers to Recorder states. A test should feed each of the four states, plus one unmatched status, through this path and confirm the text is the same as before. That includes the STOPPED case with a null trip and with an already-started trip.